When the main screen is restored after the account-removed dialog has already been shown, it returns early and leaves the teacher on a blank main screen with no views and no way forward. It should behave like the dialog's button instead: send the teacher to the login screen.

In MainActivity.onCreate, a restored instance whose savedInstanceState carries "account_removed" returns before setContentView. No views, fragments, listeners or receivers get set up, so the activity stays alive but empty. The user can't dismiss it, and nothing re-shows the dialog. The early return itself is right, because nothing should be built for a removed account. What's missing is the step the dialog's button already takes. So on that path I'll call finish() and start UserLoginActivity before returning. The other option is to rebuild the UI and show the dialog again, but that means setting up everything for an account that no longer exists. Other restored states and the normal launch path keep their current code.

For the test, I'll build MainActivity with the "account_removed" extra, save its state into a Bundle, and clear the started activities. Then I'll create a fresh MainActivity from that Bundle, assert it is finishing, and use AccountSession.next(UserLoginActivity.class) to check that the next started activity is the login screen.